The recharge cash list helper refers to coroutine helpers through unclear names (`a2_2.b()`, `n0_2.c()`) rather than the standard kotlinx.coroutines API. The code is hard to read and probably won't build against the published library. It should say plainly which job and dispatcher it uses, with the same behaviour as the other coroutine-scoped classes in the app.

Today `RechargeCashListHelper` builds its `parentJob` from `a2_2.b()`. Its `coroutineContext` and the launch in `loadRechargeCashList` both use `n0_2.c()`. Going by the comments and by how scopes like this are normally set up, these are a parent job and the main dispatcher. The names say nothing about that, though, and they are probably not part of kotlinx.coroutines' public surface. I'll use the real names: `SupervisorJob()` for the parent and `Dispatchers.Main` for both the scope context and the launch.

I'm choosing a supervisor job rather than a plain `Job()` so that one failed child doesn't cancel the whole scope. Cancelling `parentJob` still stops every child, as the comment promises. The "cancel previous `rechargeJob`, then launch" pattern keeps working because cancelling a child never cancels a supervisor parent. The same replacement is needed everywhere these names appear: the socket helper, the MVP base activity and fragment, the presenter, and the other helpers. Where the other accessor was used, it becomes `Dispatchers.IO`. Launch and `withContext` calls go through their normal names too.

A test should check that repeated `loadRechargeCashList` calls leave only one active job, and that cancelling the parent stops it.